The member delete confirmation dialog can crash while building its message. This happens when the member's name is empty, is missing from the message, or sits at the very start or end of it. The dialog should always open, highlighting the name where that is possible.

Right now the code calls message.indexOf(mName) and applies the ForegroundColorSpan from one character before that index to one character after the name's end. This is meant to colour the name plus its neighbouring characters. If indexOf returns -1, the start becomes -2. If the name begins the message, the start is -1. If the name ends it, the end runs past message.length(). Any of these out-of-range bounds makes setSpan throw, so the dialog never shows. An empty mName matches at index 0 and gives a start of -1 as well.

I'll compute the index once and skip the span entirely when the name isn't found or is empty. Otherwise I clamp the start at 0 and the end at message.length(), so the normal case keeps coloring the surrounding characters. A test should cover four cases: name in the middle (same range as today), name at the start, name at the end, and name absent or empty. The dialog must build without an exception in every case.